The six-colour sample picture is defined only inside ImportTest. The manage-command tests spell out the same white, red, blue over blue, white, red pixels by hand. All tests should share a single definition of this fixture so they stay in step and read consistently.

ImportTest holds a static int array of six palette colours, white, red, blue then blue, white, red, which it uses as a 3 x 2 picture. ManageCommandsTest builds the same image by passing those six colours inline to image with width 3, in both the cancel test and the undo test. Both test classes extend PluginHarness, and that class already defines the colour constants. The natural home for the shared picture is right beside those constants. I move the array and its comment there, keeping the name, so ImportTest keeps compiling through inheritance with no other edits.

I could instead reference ImportTest's copy from ManageCommandsTest, but that couples two sibling test classes. Putting it in the harness avoids that. The two ManageCommandsTest calls then become image("pic.png", 3, PICTURE). This works if image takes varargs ints, which it probably does. Behaviour shouldn't change, since the pixel order is identical. The existing tests are the check.